On Android 7.0 and later, when the APK update finishes downloading, the installer screen does not open. The install is started from the download-complete receiver, and that receiver's context is not an activity. Users should see the installer open after the download on every Android version, so the update can finish.

The install code in UpdateHelper builds an ACTION_VIEW intent for the downloaded APK. On N and later it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider content URI. The pre-N branch adds FLAG_ACTIVITY_NEW_TASK. The launch comes from the download-complete broadcast, probably through the receiver's context, and that context is not an activity. Starting an activity from a non-activity context without NEW_TASK is rejected, so on the branch most devices take the installer never opens.

The fix is to include FLAG_ACTIVITY_NEW_TASK alongside the read-grant flag on the N+ branch. It has to be OR-ed into the same setFlags call, because a second setFlags would replace the grant flag and the installer would lose read access to the URI. I am not moving the launch onto an activity context, because the receiver may fire when no activity exists. A Robolectric test should send ACTION_DOWNLOAD_COMPLETE and check three things: an ACTION_VIEW intent is started, its data is the fileProvider content URI, and it still carries FLAG_GRANT_READ_URI_PERMISSION.